Pressing back on the group chat list does not close the screen the way it should. The test expects that a back press on the list activity leaves it finishing, because the list's root fragment decides what back does. Back should reliably exit the group chat list.

Right now GroupChatListActivity extends SysFragmentActivity and returns a GroupChatListFragment as its root fragment. That fragment extends the plain Fragment. The activity's back handling probably hands the decision to its root fragment through an interface or hook that SysFragment provides. A plain Fragment never takes part in that, so back on the list probably does nothing useful and does not finish the activity.

I could override onBackPressed in the activity to call finish directly. That would skip the framework's design, where the root fragment decides. The simplest fit is to make GroupChatListFragment extend SysFragment, which brings the default back behaviour. Its fields, adapter and empty view stay as they are. I still need to check that SysFragment has no abstract members or constructor requirements that the fragment would then have to meet. The test goes at the end of the existing group chat flow: after the chat activity opens, call list.onBackPressed() and assert that list.isFinishing() is true.